The ad-related accessors and types have misleading names. The native ad manager comes from `getNavigation()`, and the interstitial manager comes from `getConfig()`. The native ad placement enum is called `ScanResultType`. Anyone reading an activity can't tell which ad system a call touches. I want these renamed so their names say what they are, with ad behaviour left exactly as it is today.

In this activity the exit-dialog path cancels and clears the native ad loader's listener through `getNavigation()`. The scan-start path calls `getConfig().showAdIfCounterReached(...)` for an interstitial, then starts the scan in `onAdClosed`. The main small native ad is requested with `ScanResultType.MAIN_SMALL_NATIVE`. None of these names says what it returns. `getNavigation()` hands back a `NativeAdManager`, `getConfig()` hands back the interstitial manager, and `ScanResultType` is really a list of native ad placements such as `EXIT_NATIVE` and `STORAGE_NATIVE`. The names mislead, and `NativeAdActivity` even holds locals like `navigation2` and `navigation3`.

I'll rename them at the source: the accessors become `getNativeAdManager()` and `getInterstitialAdManager()`, and the enum becomes `NativeAdPlacement`. I'll then update every caller in the same pass. That covers this activity, `NativeAdActivity` (its `adPlacement` field, the `showNativeAd` parameter and the local names), `QuadaVikActivity`, `CleanJunksActivity`, `FinishClickListener` and `PhoneStorageActivity`. Other callers probably exist, so I'll grep for any that remain. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll do a clean rename. This is a pure rename and nothing in control flow changes: the listener is still cancelled before the dialog ad loads, and the scan still waits for the interstitial to close. The compiler will catch missed references. A quick smoke test should confirm that the main small native ad and the exit-dialog ad still load.